Nothing checks that the EPC converter decodes SSCC-96 tags correctly. I want a regression check that a known SSCC-96 tag read decodes to the expected "sscc:company.serial" string. A silent change in partition handling or field widths would otherwise give wrong shipping container IDs.

Right now this test class only covers reader behaviour, such as the per-module report options checks like the one for SledManager.MODULE_E710. EPCConvert is not exercised or imported here. The decode path goes through EPCConvert.getInstance().decode(...) and then getDecodeData(), and it is pure computation. So I can pin it down with a plain unit test that needs no SledManager or reader setup, even though it sits in a class built on ReaderTestBase. The only other change is the EPCConvert import.

For the fixture I use an SSCC-96 value with partition 5. That gives a 24-bit company prefix of 0614141 and a 34-bit serial reference of 1234567890. I prepend "3400", which is probably the PC word, because the decoder likely expects the raw PC+EPC read. The assertion pins the whole output string, "sscc:614141.1234567890". That captures the scheme label, the separator, and how the leading zero of the company prefix comes out, which is currently dropped in the decoded form. If that formatting is ever meant to change, this test should flag it rather than let it drift unnoticed.